When a server reply is cut off partway through its body, the request callback never learns that the request failed. The caller is left waiting with no answer. Such replies should reach onFailure as a network failure, code -1. Separately, finished or failed downloads should stop being tracked as in progress.

In onResponse, the body is read with response.body().string() before anything else is checked. If the connection drops mid-body, that call throws IOException out of onResponse. So neither fail nor the success path runs, and the callback gets nothing. The test I have in mind is a local socket that promises Content-Length 100, sends a fragment, then shuts down output. In that case onFailure should receive -1. I'll catch the IOException around the body read alone and call fail with -1 and "网络连接失败". Then I return before the isSuccessful check, which keeps the existing code and message for real server errors. Wrapping the whole method instead would blur those two cases.

In download, the url is put into the downloads map but is never taken out. I'll remove it under the same lock both after out.close() on success and in failed(). For the anonymous callback to use url, it has to be declared final. I should still check whether other code reads downloads to mean "in progress".